AdStateTracker spells out the fully qualified name of the line item type on its field and its constructor, which makes the class harder to read. The same clutter runs through the crash strategy classes. I want short imported names used instead, with no change in behaviour.

AdStateTracker spells out the fully qualified name com.prirato.strategy.base.lineitem.LineItem twice: on the public lineItem field and on the constructor parameter. The constructor reads the request timeout and expire interval from that object. Nothing requires the long form. The package is never imported, and nothing else in the class named LineItem calls for qualification. Adding an import and using the simple name compiles the same, and the field type and constructor signature stay exactly as they are. The same cleanup is happening in the crash strategies and CrashContextAssembly, where CrashReport, ReportHeader and ProcessUtils are qualified the same way.

The one risk is a clash with another type named LineItem. The existing imports are AdError and LogUtil, so probably no clash arises, but I should check that nothing in com.prirato.strategy.base.adtrack itself is named LineItem. If the project compiles, that settles it. No new test is needed.